The view-binding class for the contact-number row in the job detail list fills in its four views but has no way to release them. It should clear the holder's view references when unbound, and report an error if unbound twice, like the other row bindings.

Right now the constructor of the ContactNumberHolder binding stores the target and looks up layoutContactNumber, tvTitle, tvDescription and tvEdit with Utils.findRequiredViewAsType. The class header suggests it implements Unbinder, but nothing ever lets go of those views. The holder keeps pointing at them, and the Unbinder contract is probably not met at all. I want unbind() to follow the usual binder pattern. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets each of the four holder fields to null. Nulling only this.target would not be enough, because the holder's own fields would still hold the views.

The sibling bindings for TextViewHolder, PackageViewHolder, JobNumberViewHolder and ImageViewHolder need the same method, each clearing its own fields. Some bindings in other adapters also move from a ViewUtils helper to butterknife.internal.Utils, with required lookups. A test should bind a holder, call unbind(), and check that all four fields are null. It should then check that a second unbind() throws with that message.